The live vote request messages still build their request parameters through a helper in the older cmvideo chat package. They should use the query-building helper in the video chat package, and do so consistently across every vote message, so the old dependency can go.

Right now LiveVoteVoteMessage fills a HashMap with vid, uid and issue_id and hands it to SignatureGen.signParams, imported from com.torrovex.cmvideo.chat. The sibling classes do the same thing with their own keys: LiveVoteInfoMessage, LiveVoteEndInfoMessage, LiveVoteStartInfoMessage, LiveVoteEndMessage and LiveVoteSetUpMessage. So this is one shared dependency that I need to replace in all six at once. If I left even one class behind, the old import would have to stay. The map-building code and the rest of each class stay as they are. Only the import and the final return call change, to UrlQueryBuilder.buildQuery from com.torrovex.video.chat.

I'm swapping the call in place and leaving the map construction alone, so each message keeps exactly the keys it already sends. LiveVoteEndMessage still turns type into its decimal string. The maps are HashMaps, so their iteration order isn't fixed. A test should not assume a parameter order unless buildQuery sorts the keys, and I still need to check whether it does. The new helper's handling of null values, such as a missing issueId, is also worth a look. A test should give each message known inputs and check that the returned string has every expected key and value.